The auto-update manager for external apps leaks resources. The input streams it collects for installation are never closed after the install step. When an APK download fails partway, the temporary file's output stream stays open and a partial temp file is left behind. Both should be cleaned up.

In the update flow, a list of input streams called `needInstall` is gathered for plugin installation. A finally block unlocks `apkPlugManager` when `finallocked` is set, but nothing ever closes those streams, so each update run can leak file handles. I'll close each stream quietly in that same finally block, after the unlock. That way the streams are released whether installation succeeds or throws, and a failure to close one stream can't stop the others from closing.

For downloads, the code opens a `BufferedOutputStream` on a temp file in `getFilesDir()` and calls `downloadSyn`. If that call throws, `fo` is never closed and the partial temp file stays on disk. I'll catch the exception, close `fo`, delete `tmpFile`, and rethrow so the existing error handling still runs. I'm not wrapping this in try/finally, because on the success path the temp file still has to survive for the delete-and-rename step. A test should pin down three things: a failed download leaves no temp file, the existing APK stays in place, and every install stream is closed.